The search screen picks its empty-state animation from a connectivity check that stores the network info in a one-use local variable only to read its connection flag. This makes the code harder to read. It should be tidied without changing which animation appears.

Right now SearchActivity reads cm.activeNetworkInfo into a NetworkInfo? local, then derives isConnected from it with a null-safe isConnected == true. A null network counts as disconnected. The local adds nothing and is the only reason the android.net.NetworkInfo import exists. I am inlining the call straight into the isConnected expression and dropping the import. I keep the explicit == true so a null network still means "not connected" and selects the offline animation. The check still runs once, so later connectivity changes still do not swap the animation.

I could switch to the newer capabilities-based APIs, but that would change behavior and is a separate decision. This is a pure tidy-up, matching the same inlining in MainActivity's network setup. A test would only need to confirm that search_empty shows when connected and the other animation shows when activeNetworkInfo is null or disconnected.